When a billboard image fails to download, the billboard never gets it back. Later starts see a matching billboard id and skip the downloads entirely. A failed image should be fetched again at the next start, so the home screen can recover without a new billboard being published.

Right now BillboardAsyncTask compares only the stored id with the server's id. When they match, it skips both storing the response and calling downloadImages. DownloadFile only logs a failure, and it probably leaves a partial or empty file where the image should be. So nothing marks the failure and nothing triggers a retry. I could store a per-image "downloaded" flag, but checking whether each stored board's image file exists is simpler and needs no extra state. For that check to mean anything, DownloadFile must delete dest when it catches an exception. A missing file then reliably means the download failed. Boards with a null image are skipped in the check.

The test in LoginAndHomeTest covers this. After the normal home checks, it deletes billboard_0.png from the app's "data" dir, as a failed download would leave it. It relaunches and waits until the file exists again, which shows that the same billboard id still refetches the missing image.